The recovery-address screen, and the other screens around it, still depend on a set of overlapping helpers: a shared base activity, a preferences wrapper, a separate flag store with inconsistently named methods, and a hand-written e-mail validator. This makes the code hard to follow, and it is unclear where a given setting lives. All settings, including one-time flags such as "firsttime", should come from the app's single preferences store. E-mail addresses should be checked with the platform's standard rule. The screen should behave as it does today: notification settings open once on first visit, and invalid or empty addresses are still rejected.

SetRecoveryPin extends BaseActivity. It reads the saved recovery address through a Prefs instance and also passes a Prefs to LayoutUtils.applyLayout. It decides whether to open the notification settings with AppSettings.hasFlag(…, "firsttime") and then records the flag with AppSettings.putFlag. Addresses are validated with new EmailValidator().isValid(email). Home does the same kind of thing for "isPermission", but through AppSettings.getFlag and setFlag. So the same idea has two method spellings, and the flags probably sit apart from everything else in Prefs. That split, plus a base class and a validator that add little, is what I want to remove.

The plan is to switch the field and the layout call to AppPreferences and have the screen extend AppCompatActivity directly. The "firsttime" flag becomes prefs.getBoolean("firsttime", false) and prefs.putBoolean("firsttime", true). The false default matches the old "flag absent" meaning, so the first visit still opens notification settings exactly once. For e-mail I use Patterns.EMAIL_ADDRESS.matcher(email).matches() instead of keeping a custom validator. It is the platform's own rule, and the input is already trimmed and checked for empty before this point. I am not moving to a shared base class either; this screen gets AppCompatActivity directly, which is consistent with SentRecoveryPin and Home.

Some things still need a look. I have to check what BaseActivity did, such as a theme, a lock check or lifecycle hooks, so nothing silently disappears. I also need to confirm that AppPreferences reads the same backing file Prefs used. Otherwise "recovery_address" and "default" would vanish for existing users. If AppSettings stored flags elsewhere, upgraded installs will probably see the notification settings prompt one more time. That is tolerable, but it is worth knowing. The standard pattern may also accept or reject a few edge-case addresses differently from EmailValidator. The sibling screens, SentRecoveryPin and Home, move to the same store in the same pass, and I should search for any leftover users of the removed helpers.

Tests should pin down four things. The first visit opens notification settings and sets "firsttime", and a second visit does not. An empty field shows the "Please Enter an E-Mail Id" toast. A well-formed address passes validation and a malformed one does not. An existing recovery_address is still shown after the switch.